The radio playback service does nothing when it is started. Intents sent to it never reach the code that toggles the stream. It also never notices when a stream ends, so it keeps running. Starting the service should toggle play and stop in turn, and a finished stream should stop the service.

PlayerService extends IntentService but overrides onStartCommand to return START_STICKY without calling super. IntentService queues intents for its worker thread from inside super.onStartCommand, so onHandleIntent probably never runs. onCreate also skips super.onCreate, which is where IntentService sets up its handler thread. onDestroy skips super.onDestroy, which probably leaves that looper running. I will add the super calls in all three places and keep START_STICKY as the return value. In onDestroy, super goes after player.release. The class already has an onCompletion method, but nothing registers it. I will make the class implement MediaPlayer.OnCompletionListener and register it on the player in onCreate. The class also becomes public.

Tests should cover four things. Two start commands in a row toggle isPlaying on and then off, once the loopers are idled. Firing the completion listener makes the service stop itself. A data source that throws IOException leaves the player stopped. A fourth test exercises the audio-focus callbacks: ducking sets the volume to 0.2, a transient loss pauses, and regaining focus restores the volume to 1 and resumes. These tests read the player and audioManager fields directly, so those fields must be visible from the test package.